The binding classes in the common module look up their layout ids through com.velvoria.android.common.AppResources.LayoutRes (for example goods_title_item_layout). They should use the module's standard generated resource class R.layout instead, the way data-binding bindings normally do. This keeps the ids tied to the real generated resources and removes the dependency on a separate holder, so the bindings keep compiling and inflating the correct layouts.

GoodsTitleItemLayoutBinding has three entry points that pass a layout id: the two inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind(view, component) through bind. All three read com.velvoria.android.common.AppResources.LayoutRes.goods_title_item_layout with a fully qualified name. Sibling bindings such as DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding use AppResources the same way, but through an import. I want every one of them to use R.layout from com.velvoria.android.common, so nothing depends on the AppResources holder anymore. Whether AppResources can then be deleted still needs a look at its other users.

In this file I keep the fully qualified style and just switch it to com.velvoria.android.common.R.layout.goods_title_item_layout, so no import change is needed here. In the siblings I swap the import for R and use R.layout.<name>. The arguments to the calls stay the same: root, attachToRoot, component, and the null/false pair in the deprecated overload. Only the id source changes. One edge case is that R has to be generated for this package, which is true only if the module's namespace is com.velvoria.android.common. That is probably so, but I should confirm it. A test should inflate each binding and check that it returns a non-null binding of the right type, and that bind on a view inflated from that layout casts without error.